Logging out of the account screen clears the session token, but playback keeps going. Both players keep running and the mini player stays on screen as if the user were still signed in. A logout should stop both players and remove the mini player.

Today handleLoginStateChange is a no-op that returns Unit, so a login state change never reaches the player service. The logout test in AccountScreensTest only checks that "Registrovat se" appears and that SessionManager's token is null. I don't want to write new stopping logic. PlaybackStateSync already knows how to push a player state through dispatchService and dispatch, and its mode 0 probably means "stop both players and drop the mini player". So handleLoginStateChange wraps the two callbacks with hi.k_2, passes null and mode 0, and runs it. What mode 0 does in detail still needs a look before I rely on it.

In the test, I clear the recorded commands right before tapping "Odhlásit se", so that SetPlayerState commands sent during login or setup don't count. Dispatch may be asynchronous, so I wait until some SetPlayerState arrives. Then I assert that the last one equals SetPlayerState(PlayerState(PlaybackState2.Stopped, PlaybackState.Stopped)). That pins both players to stopped. The test needs imports for SetPlayerState, PlayerState, PlaybackState and PlaybackState2.